Terrain wireframe is broken. When wireframe is on over shaded terrain, the line pass is drawn as triangles, even though its index data describes edges, so the outline comes out as stray triangles instead of a grid. This affects both plain and tiled terrains. The grid builder also reports fewer lines than it actually emits, so anything that sizes its storage from that figure gets too little room. Wireframe should draw real lines, and the announced line count should match the lines produced. Tests should catch a regression in either.

Right now `Terrain` always calls `drawCallElements` with `GL4.GL_TRIANGLES`. When `wireframe` is set, only the index count changes to `linesNumIndices`. `TiledTerrain`'s `renderCurrentComponents` also hard-codes `GL_TRIANGLES`, even when `drawLines` is on. A buffer of pairs of line indices read as triangles produces garbage. The fix is to pick the primitive from the same flag that already picks the index count. For tiles, the primitive gets passed into `renderCurrentComponents` so the per-tile loop uses it.

The second problem is in `GridGeometryCreator.create`. It announces `imCols * imRows + imCols + imRows` lines to `initQuadContainer`. A grid of imCols by imRows vertices has imCols·(imRows−1) edges in one direction and (imCols−1)·imRows in the other. For a 10 by 10 grid that is 90 plus 90, so 180 edges, but the old formula gives 120. So the count is too small whenever there are enough rows and columns. A container that preallocates from it would overflow or get cut short. I'll replace the formula with the exact edge count rather than padding it, because the test can then demand an exact match.

In the same area, `Terrain`'s buffer preparation moves the positions of `bVertices` and `bTextcoords` to the end of the vertex data. It does not do the same for the `vertices` and `texcoords` views. Those get aligned too, so they stay consistent with their byte buffers.

On the test side, `SceneDisplayTest.summary` currently prints only the buffer name, colour and count. That is why a triangle-versus-line mix-up went unnoticed. I'll add the primitive to each summary entry as "lines" or "triangles", judged by comparing `d.primitive()` to `GL4.GL_LINES`. The wireframe-on-shaded case should then expect four `terrain` fill draws as triangles and four `terrainLines` draws as lines. Those counts check out: a 65-by-65 grid has 64·65·2 edges, which gives 8320 lines and 16640 indices, and 64·64·6 is 24576 for the fill.

For the line count I'll run `GridGeometryCreator.create` on a 10 by 10 grid with a flat elevation and an alpha sampler that shows every quad. A counting container records the `lineCount` passed to `initQuadContainer` and counts the `addLine` calls. The test asserts that both equal 180. With every quad visible, each edge should be added exactly once. When the alpha sampler hides quads, fewer lines may be added, so the announced figure is probably best treated as an upper bound there. I'll keep the assertion to the all-visible case, where exact equality is what the code should give.